The event buffer factory and its neighbours in the analytics graph are typed against short, unclear names (h.b.b, j.a.a, h.b.c_2.b) instead of the standard Dagger and javax.inject types. That makes the wiring hard to read and ties it to classes nobody recognises. I want these factories and the component expressed in terms of the normal Dagger runtime and Provider types, with unchanged behaviour.

Today LazyFactory implements h.b.b of EventBuffer, holds the store as a j.a.a of SqliteEventStore, and in get() asks that provider for the store, passes it to appModule.createEventBuffer, and runs the result through h.b.c_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. By their use, these names act as a factory interface, a provider, and a null check. AppComponent wraps each factory with h.b.a.a, which looks like a memoizing provider, and holds an h.a as a members injector. I will map them onto dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and dagger.internal.DoubleCheck.provider, plus dagger.MembersInjector. I am renaming types only, not rewriting the graph, so the generated shape stays recognisable.

The rename has to cover every use at once. That means ConfigFactory, RepositoryFactory, ServiceFactory, ContextFactory and the screen factories. It also means the field types and initialize methods in AppComponent and ScreenSubcomponent. Other files that still mention the old names need a look, and the build probably also needs the Dagger runtime on the classpath. The behaviour to keep is that the store is fetched inside get(), not at construction, and that the null message stays identical. A test should build the component and check that lazyProvider and repositoryProvider each return the same instance on repeated calls. It should also check that a module returning null fails with that exact message.